The banner image adapter in the surplus fragment UI builds against an untyped base banner adapter. It takes a list of unknown element type and binds views through a holder typed as Any. It should build against the typed banner adapter base instead, so that the holder and data types are checked when the code is compiled.

Today BannerImageAdapter extends BaseBannerAdapter imported from the adapter package. Its constructor takes MutableList<*>, and onBindView receives holder as Any?, which it then casts to BannerImageHolder. The base class it should sit on is probably the BannerImageAdapter in app.adapter, which appears to be generic over the holder. A same-named local class would clash with that import, so I alias it as BaseBannerAdapter. That keeps the class name and its callers unchanged. Switching the base means the override has to match the new signature: holder becomes BannerImageHolder? and the list becomes MutableList<Any>.

The existing cast of holder to BannerImageHolder? is now redundant but harmless, so I leave the body alone. The comment about force-unwrapping still holds, since a null holder or data still throws during binding. I still need to check that call sites can pass a MutableList<Any>, because a list of AdBanner will not satisfy that type. A test should check that an AdBanner item binds its image into the holder's ImageView.